The device's management IPv4 address is read and written through an accessor named getOwnerAddress/setOwnerAddress. That name does not say what the value is, and it sits next to getKeyConfig and getSecondaryAddress. Callers should use an accessor whose name plainly says it is the device's IP address.

In this panel, the load path fills the address field only when both the owner address and the key config (the network mask) are non-null. Otherwise the address stays blank and the mask field keeps its contents. The save path writes the parsed address back with setOwnerAddress and the mask with setKeyConfig. The behaviour is correct. The problem is the name: "owner address" hides that this is the primary management IP, so readers of the failover, standby and command-generation code have to guess.

I am renaming the accessor pair to getIpAddress and setIpAddress on the model and updating every caller in the same change. That includes the management panels, WizardConfig, the failover validators, the standby tables and the "ip address ... standby ..." command builders. Keeping the old name as a deprecated alias would leave two names for one value, so every caller moves now. getKeyConfig keeps its name. Nothing about null handling or output text changes. A test should pin down that loading and saving round-trip the same address, and that a generated failover command still contains the primary address followed by the mask.